The AdMob rewarded video adapter no longer compiles. It still calls ConsentHelper.isConsentRequired(), ConsentHelper.getConsentStringVersion() and ChildNetworkStopList.isChildDirected() as Java-style getter methods, but those helpers now expose these values as Kotlin properties. The adapter needs to read the same consent and child-directed values through the current API so it builds again, with no change to request behaviour.

The consent extras block in this adapter applies only when three things hold: consent is required, the consent string version is not CONSENT_VERSION_2, and consent for config.network is WITHHELD. Later, the request configuration sets the child-directed tag to TRUE or FALSE from ChildNetworkStopList. Both helpers now offer isConsentRequired, consentStringVersion and isChildDirected as properties, and the other adapters (Facebook, AppLovin MAX, DFP) and the new DFPHelper and InMobiHelper already read them that way. So the cause is simply stale call syntax. The fix is to switch to property access and keep the conditions exactly as they are.

I do not touch getConsentForNetwork(config.network). It takes an argument, so it remains a function. I also do not reorder the short-circuit checks. Fully moving this builder onto a shared helper would be a bigger change than needed here. For tests: when consent is required, the version is not 2 and the network's consent is withheld, the npa/rdp extras should be present. The child-directed tag should follow isChildDirected.